Every lifecycle event currently accepts every builder setter it inherits. A Deeplink can be given a duration or a page identity, and a stop event can be given a deeplink destination, so events can carry fields that make no sense for them. Each event type should expose only the fields that belong to it, and lifecycle events should still be able to record a component id.

Right now Deeplink overrides withDeeplinkDestination, withDeeplinkRedirect and withExtCampaignId only to narrow the return type, and passes the values up to super. That means the storage, and every other setter, live in a shared base class. LifecycleEvent re-exposes setters that probably come from EventDataWithSession, such as withDuration, withPageIdentity, withDeeplinkDestination and withClientEventId. So any subclass inherits all of them. I want each event to own its fields. Deeplink gets private deeplinkDestination, deeplinkRedirect and extCampaignId fields, with fluent setters that assign them directly and no @Override. LifecycleEvent keeps only the truly shared fields: analyticsSdk, sessionInfo, timestamp, and a new componentId with a plain getter and setter.

Deeplink also needs its own withComponentId that calls setComponentId and returns Deeplink, so chaining keeps the concrete type. The sibling events (ServiceStop, ForegroundStop, ActivityDestroy, PageFetch*, CardLoad*) get the same treatment. I still need to check whether EventDataWithSession itself is being trimmed, and whether serialization picks up private fields in subclasses. Tests should pin three things: a Deeplink chain sets all three of its fields plus componentId, getComponentId returns the value, and the chained return type stays Deeplink.